The referral scratch card screen no longer builds: it still calls the old view model, adapter and load-more provider members, which now go by other names. It needs to compile again with the same behaviour. The arguments still reach the view model, the load-more footer still shows, and pagination still asks the view model whether more pages exist, reporting none when there is no view model.

The fragment hands its arguments to the view model with `setBundle(arguments)`. It attaches the footer provider through `loadMoreFooterProvider` and registers the footer renderer through `getRendererManager()?.addRenderer(...)`. Inside `PaginationLoadMoreProvider` it overrides `getLoadMoreViewHolder` and `loadMore` and reads `viewModel?.hasMore`. These names no longer match what the view model, the universal adapter and `SimpleUniversalLoadMoreProvider` expose. The view model probably follows the new `ReferralScratchCardInteractionProvider`, which declares `getHasMore()` and a separate `get_hasMore()`. The fix is to rename each call site: assign `viewModel?.bundle`, set `adapter?.footerProvider`, use `getRendererFactory()?.registerRenderer(...)`, override `createViewHolder` and `onLoadMore`, and call `getHasMore()`. I call `getHasMore()` rather than `get_hasMore()` because it is the conventionally named way to ask whether another page exists. What `get_hasMore()` is meant for is unclear and still needs a look.

Nothing else in the fragment should change. `onLoadMore` still calls `hitPaginationData()`. The footer renderer is still registered by hand with the same cast. `hasMore()` keeps its `?: false`, so a missing view model still reports nothing more to load, even though `getHasMore()` itself returns a non-null Boolean. Other callers of the old adapter and provider names may need the same renames, and that still needs checking. A test should confirm three things: the arguments bundle reaches the view model, the footer row renders, and load-more stops once the view model reports no more pages.